When the crop screen opens, the crop rectangle does not cover the picture as it first appears. It is only fitted once the window gains focus, and on a device that happens after the first frame is drawn. So the first frame shows a wrongly sized rectangle. Also, every later focus change resets any rectangle the user has dragged. The rectangle should match the shown picture from the first frame on, and it should leave a user's crop alone when focus changes.

Right now CropActivity fits the crop rectangle in onWindowFocusChanged. There it computes shownScale as the smaller of the view-to-bitmap width and height ratios, then sizes and centres the cropperView rectangle to match. Focus arrives after the first draw, so the first frame shows a rectangle sized before the fit. Focus also changes again whenever a dialog or another window comes and goes. Each time, the rectangle the user dragged gets snapped back to the whole picture. What the fit really depends on is the image view's size, not focus. So I want to make the activity a View.OnLayoutChangeListener, register it on imageView in onCreate just after the bitmap is set, and move the body of the fit into onLayoutChange. Layout always happens before the first draw, so the rectangle is correct from the first frame. Focus changes no longer touch it, and later layouts leave a dragged rectangle alone.

The test in EditCropTest currently calls windowFocusChanged(true) straight after setup. That hides the problem. It should draw one frame first, then deliver focus, then draw again. After that it should drag the rectangle edges, and still find that the rectangle covered the shown picture and the cut-out is correct. That pins down that the fit no longer waits for focus and is not reset by focus.